The locked-world dialog flow stores its constructor arguments in single-letter fields such as `a`, `m` and `p`. That makes the code hard to read and maintain. The fields and parameters should have descriptive names, and behaviour must stay exactly the same.

ProgressDialog keeps its Activity in a field named `a` and uses it to build the AlertDialog in `run()`. The collaborating classes use the same terse style. LockedWorldDialog has `a`, `m` for the message and `p` for the positive-button caption, and LockedDialogClickListener also holds `a`. A reader has to trace each constructor call to work out what these letters mean. This is purely a naming problem. Nothing about the dialog behaviour or the threading is wrong.

I'll rename `a` to `activity` throughout, plus `m` to `message` and `p` to `buttonText` in LockedWorldDialog. I'll also update the comment there that refers to caption p. Because the fields are private and only field and parameter names change, callers are unaffected. Call sites elsewhere still need a quick look to confirm nothing reaches into these fields. No new test is needed. The existing flow should compile and behave identically.